Per-shop seller notes in the order cart are kept in CartDiscountInfo objects, with the shop's group id stored in a field named count. This misleads anyone reading the cart code. Seller comments should have a type of their own that names the group id plainly. The submitted parameters must not change.

Today WeShopOrderCartView builds a CartDiscountInfo only for the shop groups that reach the else branch of its group loop. It puts group.groupId into its count field and adds it to sellerComments. The adapter and its text watcher match comments by comparing count with group.groupId. On submit, this runnable adds &sellerComment_<count>=<note> for every note that is not empty, URL-encoded with the platform default charset. The field called count does hold the group id, so the request is correct, but the name hides that. The class is also shared with discount data it has nothing to do with. I'd rather give seller comments a small class with a groupId field and a note that starts as an empty string, so the equals("") check never meets a null. Renaming count inside CartDiscountInfo would leave the mixed-up purposes in place.

In this runnable only the cast and the field name change. The parameter format, the rule that skips empty notes, and the encoding all stay the same. The same cast switch has to happen in WeShopOrderCartView, CartAdapter and CartItemTextWatcher. Other uses of CartDiscountInfo are probably elsewhere and still need a look. A test should check that a cart with two groups, one note empty and one not, sends exactly one &sellerComment_<groupId> parameter carrying the encoded note.